The user search dialog fragment overrides and calls Fragment framework methods under short names such as a, j, h, K, q, r and F. It is hard to tell which lifecycle callback each override hooks into, or what each call returns. Other fragments in the project have the same problem. I want this fragment to use the standard support-library Fragment names for its lifecycle callbacks, its visibility hint, its activity and its resources. Behaviour must stay exactly as it is today. Readers should be able to follow create, detach, view teardown and the avatar queueing without decoding the names.

Today the fragment overrides `a(Bundle)`, which only forwards to super. It also overrides `j()`, which fires `dismissListener.onDismiss()` when a listener is set and then calls super. `h(boolean)` flushes the queued avatars when its argument is true and then calls super. `K()` clears `avatarLoaders` before calling super. The body uses `r()` for resources (the title colour and `clearIcon`) and `q()` for the hosting activity, both in `getMainActivity` and in `hideKeyboard`. `bindAvatar` tests `F()` to decide whether to display an avatar at once or park it in `avatarLoaders`. From how each one is used, these map to `onCreate`, `onDetach`, `setUserVisibleHint`, `onDestroyView`, `getResources`, `getActivity` and `getUserVisibleHint`.

The problem is readability, not behaviour. The short names say nothing about when a method runs. Because the overrides carry `@Override`, the names also have to line up with the Fragment API that `BaseFragment` exposes. So I rename the overrides together with their `super` calls, and I rename the accessor calls in the same pass. If I renamed only some of them, an override would no longer match its base method, or a call would have nothing to resolve to. Sibling fragments such as `UserSearchFragment`, `FavoriteListFragment2` and `AtlasDetailFragment` use the same names. They get the identical mapping, so the code base stays consistent. Any remaining users of these names elsewhere still need a check.

I could add readable wrapper methods in `BaseFragment` that delegate to the short names. That would leave two vocabularies side by side and keep the unclear names alive. Using the standard framework names directly is simpler and matches what anyone who knows the Fragment API expects.

The order of side effects must not change. In `onDetach` the listener still runs before the superclass call. In `onDestroyView` the pending avatar map is still cleared before super. In `setUserVisibleHint` the flush still happens before super. The parameter of `setUserVisibleHint` is still called `hidden`, and so is the comment about it. Its value is the visibility hint, so the name reads oddly, but renaming it falls outside this pass. The `m` passed to `FavoriteAdapter` also stays as it is; what it refers to is unclear and worth a separate look. `hideKeyboard` and `getMainActivity` now call `getActivity()`. Their null handling is unchanged, so they still assume an attached activity. I keep the `R.color.BLACK` and `R.drawable.tplus_search` lookups and the hint and title strings as they are.

Since this is meant to change nothing, tests should pin down the visible behaviour. When the user-visible hint is false, `bindAvatar` should queue the request. A later request for the same view should replace the earlier one. Setting the hint to true should then display the queued avatar. Destroying the view should empty the queue, so nothing is displayed afterward. Detaching should call the dismiss listener exactly once when one is set, and detaching without a listener should not fail. Creating the fragment and building its views should still set the hint text, the black title colour and the clear icon.